MixSceneView builds its colorful palette through a helper with an unclear name from an unclear package. That makes the view hard to read and out of step with the rest of the code, which is moving to the standard Kotlin library names. It should use the standard call while keeping the same three colors in the same order.

When the `colorful` attribute is set, the view parses three colors (#ffcd8e, #f298ab, #9e8cec) into an Integer array. It passes that array to `llII_2.lIIl` and hands the resulting list to `renderer.updateColors2`. That helper's name says nothing about what it does. The other files in this change already switch their collection helpers to `kotlin.collections.CollectionsKt`, so I use `CollectionsKt.listOf` with the same array. That is the plain vararg list builder, and from Java the array goes straight in.

Only the import and that one call change. The `Unit` and `Function1` imports and the renderer cast stay as they are. `listOf` over an array gives a fixed-size list, so I still need to check that `updateColors2` never adds to or removes from what it receives. A test should pin down that `colorful` true calls `updateColors2` once with exactly those three colors in that order, and that `colorful` false does not call it. I also need a project-wide search for any remaining references to the old `lIlI` package.